On the TV manage-recordings screen, when a recording action (such as deleting or restoring) finishes on a row of the saved or deleted recordings list, nothing tells the screen about the outcome. The lists stay stale until the screen is left and reopened. After a successful action the screen should load the affected list again right away. The deleted list should refresh the way the mobile deleted-recordings screen does, and failures should leave the lists alone.

The dispatcher class already serves several roles, selected by `kind`. It implements `Action`, `CompletableOnSubscribe` and the `BaseAlert` callback and result-listener interfaces, and it casts `owner` to whatever each role needs. The saved and deleted recording rows of the TV manage-recordings screen need a status callback for their recording actions, so I am giving this same class the role by having it implement `RecordingStatusCallback`. Adding another small class is the other option, but kinds 15 and 17 belong with the dispatcher's existing roles. A separate callback class is the right fit for the movie-details case, where a different screen opened by the manage-recordings screen reports back.

In `onStatusChanged` I do nothing unless `success` is true. If it is, I cast `owner` to `ManageRecordingsFragment2` and take its `viewModel`. Kind 17 (deleted rows) calls `reloadDeleted`, which mirrors the mobile deleted-recordings screen. Every other kind, meaning 15 (saved rows), calls `onChanged`. `resultCode` and `id` are ignored.

The cast assumes the rows are built with this owner. It still needs a check that the fragment exposes `viewModel` publicly and that the view model provides both methods. The row code constructing kinds 15 and 17 must pass the dispatcher as the status callback.

A test should pin down three things: a success on kind 17 triggers only `reloadDeleted`, a success on kind 15 triggers only `onChanged`, and a failure triggers neither.